When a PK ends, the host's preview layer shows the result: the win animation, the sticker and the countdown. The audience can see who contributed to each side, but the host cannot. She is never told which of her viewers carried her side in that PK. At the result, the host should see her own PK contributors, which are her side's givers ranked by what they gave in this PK. The list should open on its own so she can thank them while the result is on screen.

Today LiveHostPrewFragment handles room messages 614 to 617. On 614 it reads a PkJoinInfo, checks the room id, remembers pkRoomId and sets up the PkPanelController. On 615 it drives the panel's countdown, result animation and sticker from the winner id. Nothing at that point surfaces who gave to the host's side. A ContributionDialog already exists in the pk.dialog package and takes the room, the PK room, the opponent's picture and name, and the winner id. The cleanest fix is to launch it from the 615 branch, right after the sticker, using the host's activity.

The 615 result message probably does not carry the opponent's picture and name, but the 614 join does, through getExtend().getPkUserpic() and getPkName(). So I keep pkUserPic and pkName in fields next to pkRoomId and fill them when the join arrives. One edge case is a 615 that arrives without an earlier 614 on this fragment. Then those fields are null and pkRoomId is still 0, so the dialog still needs a look to confirm it tolerates a null picture and name. I am not putting the dialog inside the panel controller. The panel is shared with the audience side, and the audience already reaches contributions through its own overlay, so launching it there could open a second list for viewers.

The host PK test should carry the PK through to its result. It should then find the ContributionDialog and read its adapter as a list of PkContribRankInfo. It should assert that the only entries are the host side's givers with their PK amounts, for example the fan's 25. The shared helpers for login, going live and entering a room make these tests shorter, so I am folding the per-test Application subclasses into LiveJobsBase.App.